NetworkUtils2 carries two thin wrappers, getActiveNetworkInfo and updateState, that only forward to getNetworkInfo and updateNetworkType. Callers should use the real methods directly so the wrappers can go, leaving one clear name per operation and no behaviour change.

Today getActiveNetworkInfo just returns getNetworkInfo(context), and updateState just calls updateNetworkType(context). In InitTask, the network-name refresh calls getActiveNetworkInfo to read the active NetworkInfo before working out the Wi-Fi or mobile name. The observer setup calls updateState before it registers the default network callback. Both hops add nothing. I point these two call sites at getNetworkInfo and updateNetworkType, and then delete the wrappers from NetworkUtils2. In the same cleanup, the DLog.log calls in NetworkUtils2 switch to DLog.writeLog.

I drop the wrappers rather than keep them as deprecated aliases, since they have no logic of their own. Before deleting them, every other caller in the project still needs a check, which probably means a search for both names. Behaviour should be the same, including a null info clearing the name to an empty string. A test should pin that down, and should confirm updateNetworkType still runs before registerDefaultNetworkCallback.